The AI copywriting view model no longer matches the code around it. Its text-generation calls pass arguments that the text-model API method does not declare, and it relies on coroutine helpers that other view models no longer use, so the copywriting screen cannot build or generate text. The view model should call the API with its real parameters and handle success and failure the same way the Q&A screen does. Generation behaviour and error messages must stay as they are.

Both `generate` and `generateFromTemplate` start the request with `launchAsync` and chain `doOnSuccess`/`doOnError`. They pass `templateId`, `words_number`, `style_type` and `tempType` to `mainApi.textModel`, but that method takes `content`, `type`, `template`, `wordsNumber` and `style`, all nullable with null defaults except `content`. Those named arguments cannot resolve. `QAnswerViewModel` is moving to `launch`/`onSuccess`/`onError` from `com.sevenjz.base.coroutine`, and the fragment is switching to the same imports, so those are probably the helpers the base layer supports now. I'll use them here too instead of keeping a second style. I also keep the existing split: `generate` always sends `type = 1`, while `generateFromTemplate` sends `template = templateType` with no type. Word count and style go through as `wordsNumber` and `style`.

The result handling stays exactly as it is. A null result and a thrown error both produce "文案生成失败，请重新尝试~" through the callback, and errors are still logged with `Logger.error`. The fragment has to change with this. It should call `setViewCallback`, read `templateType`, and call `generate`/`generateFromTemplate` by these names; I still need to check those members exist on the view model. A test should fake `MainApi` and pin down three things: `generate` passes type 1 and no template, `generateFromTemplate` passes the template type and no type, and a null result or an exception reaches `onError` with that message.